The NVR password screen's network callbacks use confusing parameter names. In `requestSuccess`, the server's status string arrives in a parameter called `typeCode`, and the raw response sits in `responseCallback`. In `requestFail`, the error message is called `backCode`. These names do not say what the values are. That makes the status checks and the error toast hard to read and easy to get wrong when someone touches this code. I want the parameters named for what they hold, with the comments updated to match. Behaviour must not change at all.

Right now `requestSuccess(String url, String responseCallback, String typeCode, Object object)` compares `typeCode` against "OK" for `HttpConstants.Paths.setRtspInfo`. It then checks the same value against "OFFLINE" and "ERROR" exactly, and against "NODEV" and "ERRORPSD" after trim and ignoring case. So `typeCode` is really a status string. Its name collides in meaning with the `int typeCode` in `requestFail`, which is a different thing. In `requestFail`, `backCode` is what gets shown to the user, so it is a message. I plan to rename the success parameters to `json`, `status` and `obj`, and the fail parameters to `json` and `msg`. I will keep `typeCode` in `requestFail`, where an int code is what the name suggests.

I considered restructuring the status handling, for example folding it into a switch or normalising the string once. That would change matching semantics, because today some comparisons are exact and some are trimmed and case-insensitive. So I leave the conditions and their order exactly as they are and only substitute names. Parameter names are not part of a Java override's contract, so the `RequestListener` interface and its callers need no change. The interface may still use the old names, and that is probably worth a look for consistency, but it is not required. I also update the inline comment about the "" prefix turning a null message into "null" so that it refers to `msg`.

Edge cases stay the same. A null `status` would still throw on `.equals`, as before. A null `msg` still prints "null". An "OK" for any url other than setRtspInfo still shows no toast. A test should pin this down: an "OK" on setRtspInfo stores the password from `cet_pass` and returns RESULT_OK. " nodev " and "ErrorPsd" still map to their toasts, "offline" in lower case shows nothing, and failure shows the message text.